ValidateDateJobService and the other ApiClient callbacks use an HTTP response type whose members have meaningless names (`u.b0`, `u_3`, `m()`, `q`). That makes the time-validation code hard to read and keep correct. These callbacks should use the standard okhttp3 `Response` API with its clear accessor names.

In its onSuccess override, ValidateDateJobService takes a `b0` and reads the body through `response.u_3!!.m()`. It then parses that body with a Gson set to ISO 8601 dates and snake_case field names, which decides whether the device clock is valid. Nothing in the names `b0`, `u_3` or `m` tells a reader that this is the response body read as a string. The other ApiClient callbacks use the same type, for example `q` for the status code and `d()` for the success check. The callback contract probably has to switch to okhttp3 `Response` everywhere together, so I am changing the import and the parameter type here in step with the callbacks in the other files.

The body access becomes `response.body()!!.string()`. It keeps the `!!`, so a null body still throws inside the existing try. Parsing and the isTimeValid logic stay as they are. A test should give onSuccess a real `Response` with a JSON time field and check that the stored validity result comes out the same as before.